The position-list dialog and the "more" menu talk to each other through an action code held in the dialog parameters, written as bare numbers such as 1, 2, 4, 5 and 6. Nobody can tell what a number means without reading the menu code, and the existing comments do not always match. I want every place to use shared, descriptive names, with unchanged behaviour.

Right now PozycjeCNewer reads dParams.akcja after the menu closes. It treats 2 as delete, calling usunBtnWS and then focusing skanujTxt. It treats 1 as search and passes szukajFrazy, 5 as editing features, and 6 as setting zakonczUI. In the second handler, 4 triggers zapiszUwagiCechy. The menu, MenuPozycjeWiecejCD, writes 1, 2, 5 and 6, plus 3 for hide and -1 for nothing. PozycjeC has the same branches. Nothing ties the writers to the readers except matching literals, so one typo would break a path silently. The comments also mislead: the branch for 6 says "zakoncz", but the menu sets 6 from the add-another-order button.

I'll add named constants on DialogParams, such as AKCJA_USUN, AKCJA_SZUKAJ, AKCJA_UWAGI_CECHY, AKCJA_DODAJ_INNE_ZAMOWIENIE, AKCJA_OK, AKCJA_UKRYJ and AKCJA_NIC. I'll use them in both PozycjeC variants and in the menu in the same change, because fixing only one side keeps the risk. Plain int constants keep the field type and every comparison as it is. An enum would be cleaner, but it would mean touching every user of akcja, and I'd still need to check for other users. Each constant must keep its exact old value. A test should drive each menu button and check that the matching branch still runs.